The "settings" preferences store is opened in several places, each repeating the file name and private mode: PreferenceSettings, Utility, and the tests. Everything should reach that store through one place, so a caller cannot end up opening a different file by mistake.

PreferenceSettings has a private no-argument getPreferences that always uses App.getContext(). It also exposes the file name as a public PREFERENCES constant. Because of that, Utility keeps its own private getPreferences(Context), which rebuilds the same lookup for setUserBillingData and the subscription-expiry read. JsonParserTest and LiveStreamsScreen also call getSharedPreferences with PreferenceSettings.PREFERENCES and Context.MODE_PRIVATE directly. The name and mode are scattered, so a mismatch would split the data silently.

I will make PreferenceSettings.getPreferences public and have it take a Context, since Utility and the tests already hold one. getUserData will pass App.getContext() itself. Then I can make PREFERENCES private, drop Utility's helper, and switch the tests over, which also removes their Context imports. Making PREFERENCES private will break any other direct users, so the rest of the project still needs a look. The JsonParserTest assertion that the store stays empty after the first user is parsed should keep reading the same store through the new accessor. LiveStreamsScreen should keep seeding user data there too.